When the curtain control screen resumes or pauses, its view model is sent lifecycle events from a separate curtain package rather than events from its own blinds family. Resuming should restart the screen's work and pausing should stop it, using events the view model actually handles.

In LifecycleEventDispatcher, the branch for CurtainControlViewModel sends CurtainControlResumed.INSTANCE on ON_RESUME and CurtainControlPaused.INSTANCE on ON_PAUSE. Both come from app.curtain, while the view model and its other events, such as RetryInit and ConfirmCalibration, live in app.blinds. My guess is that handleEvent only reacts to its own blinds event family, so these lifecycle signals probably do nothing or miss the right path. The blinds package already provides RetryAction and ExitAction. Sending RetryAction on resume and ExitAction on pause keeps the lifecycle path on the same actions the screen uses, instead of adding separate paused and resumed handling.

I keep the switch shape the same. Every other lifecycle event still falls through to the default branch and sends nothing, and the other view model branches stay as they are. I still need to check that nothing else imports the app.curtain events. A test should show that ON_RESUME delivers RetryAction, ON_PAUSE delivers ExitAction, and ON_START or ON_STOP deliver nothing.